AreaCollector no longer fits the rendering pipeline it plugs into. The visitor callback for the end of a glyph group has been renamed, so the collector's override no longer matches it and the collector stops building the covered area for text groups. It also still relies on older glyph-group, path and stack APIs. Area collection needs to work again so text regions and clips come out right.

Today AreaCollector overrides visitParagraphEnd. GlyphGroup.accept now calls visitGroupEnd, and CanvasRenderer forwards visitGroupEnd to its handler, so the collector's hook would never fire. I rename the override to visitGroupEnd. The body has older assumptions too. It reads getTransformMatrix and converts it with AffineConverter.fromAffine, whose parameter type has changed. The group now exposes its transform as an AffineMatrix through getImage, so I transform with getImage().copy() and skip the converter. Taking a copy probably keeps the group's own matrix unchanged by whatever the finally block does to the local matrix. That needs a check. The empty-path test uses getSegments().isEmpty(). I switch it to getPointCount() != 0, matching MultiStopGradientPaint. ArrayStack comes from a different package now, and its pop apparently does not return a GlyphPath, so I cast before setPath.

The seeding rule stays the same. The first path always creates the Annotation2, even if it is empty, and later empty paths are skipped. A test should check three things: a transformed group ends up in the area at its transformed position, an empty first path still seeds the area, and a pending clip path is restored after the group ends.